The subsets screen for features or entities opens as a separate full-screen activity launched for a result, both from the filter screen and from the subsets action. It should appear as a dialog on top of the current screen, so users keep their context while choosing subsets.

Right now FilterNavigator.open() builds an Intent for SubsetsActivity, puts the subset type under "_subset_type", and calls startActivityForResult with REQUEST_SUBSETS, which is 2004. SubsetsAction.execute() does the same through intentFor with a title string. I'll replace both with a SubsetsDialog constructed from the activity and the subset type, then shown. That drops the Intent imports, the SubsetsActivity import, R in the action, and both REQUEST_SUBSETS constants. Each of those constants is public, so any other code that still refers to them needs a look before they go.

FilterNavigator's class comment still says the screen answers the host with request code 2004 and that the host then posts "subsets_changed". I'm keeping that wording, but it now depends on SubsetsDialog delivering that result to the host. The host's onActivityResult path may no longer fire at all, so I need to check it. A test should confirm that a "subsets_changed" event is still posted after the dialog closes, and that the dialog opens on the tab for type 1 (features) or type 2 (entities).